When a vaccination or deworming application is deleted and the product group list is empty but not null, nothing gets removed. Saving treats that same empty list as "use idProducto". Deleting should do the same, so that delete undoes exactly what save recorded.

Right now the delete path only checks grupoProductosAplicar for null. If the list is present but empty, the loop over Seleccion objects never runs, so no Tratamiento is built for any animal in listaAnimalesBorrar, and the delete silently does nothing. The existing comment says the save path needs a non-empty group and otherwise uses idProducto. Because the two paths disagree, a record saved under idProducto cannot be deleted when the group list comes in empty. The fix is to make the condition match save: require the list to be non-null and have size greater than zero. An empty list then drops into what is presumably the idProducto branch. I still need to confirm that this else branch exists and mirrors save.

I'm choosing this over treating empty as "delete nothing", because delete should be the inverse of save. The outcomes I'm pinning down are that a null list and an empty list both fall back to idProducto, and a non-empty list deletes one treatment per product per animal. A test should save with an empty group list, then delete with an empty list, and check that the idProducto treatments are gone.